The Region model in the city picker imports unclear short names (sb.a_2, v5.c_2) where it should use the real picker-view interface and Gson's field-naming annotation. It needs to use those real library types so it stays readable, maintainable and consistent with the rest of the codebase.

Region is a Serializable, @Keep data class. It implements a_2, an interface imported from sb that asks for getPickerViewText, which returns name. Its code and subRegions fields carry @field:c_2 from v5, with a primary name and alternates ("value"/"code", "child"/"subRegions"). From how these are used, a_2 is probably the contrarywind IPickerViewData interface and c_2 is probably Gson's SerializedName. I'll swap them for those library types and change nothing else: the same value and alternate strings, the same @field: use-site target, the same override. Related beans such as CityListBean, SubRegion and BaseResponse get the same swap, and the picker helpers move to the bigkoo builders. That keeps the types consistent across modules.

Edge cases: JSON that uses either the primary key or the alternate key must still fill code and subRegions, and nested subRegions must still parse. A test should parse sample JSON with "value"/"child" and again with "code"/"subRegions", check that the fields come out equal, and confirm getPickerViewText returns name.